When a third-party login (QQ, Weibo, WeChat) fails on the login screen, the failure handler gets no information about which account was being tried. So it cannot carry the third-party uid, token and username forward, for example into registering or binding that account. Separately, registration can leave the screen hanging with no feedback. This happens when the server returns no success, when the user info can't be parsed, or when parsing throws. Failures should carry the identity details, and registration should always end in a clear success or failure.

In the login response path, the non-success branch just calls mHandler.sendEmptyMessage(MSG_LOGIN_FAILED). The handler can't tell which provider was used or what credentials came back. The activity already keeps qq_uid/qq_token, wb_uid/wb_token, wx_uid/wx_token and user_name as fields. I'll build a Message from obtainMessage(MSG_LOGIN_FAILED) and attach a Bundle with "uid", "token" and "username". The uid/token pair is chosen by the current loginType. The local account-and-password button never set loginType, so it could still hold a third-party value from an earlier attempt. I'll set loginType = LOGIN_TYPE_LOCAL when that button runs. A local failure then carries only the username and no stale third-party uid or token. I'm keeping the existing MSG_LOGIN_FAILED message type rather than adding a new one, so the handler's existing failure logic stays in place and can read the extras if it needs them.

In the registration flow, the user-info callback saves the parsed User but never tells the handler. It also ignores a null parse and only prints the AppException. The outer non-success branch does nothing at all. I'll send MSG_REGISTER_FAILED on a null user, on the exception, and in a new else branch. On success I'll send MSG_REGISTER_SUCCEED with the user object. The user-info onFailure callback stays empty; that probably needs a look too. I need to confirm the handler actually handles MSG_REGISTER_SUCCEED and MSG_REGISTER_FAILED, and resets mLoadingView and mLoginButton's clickable state.

Tests should check three things. A failed QQ, Weibo or WeChat login delivers the matching uid and token plus the username. A local login after a third-party attempt carries no third-party credentials. Each registration outcome produces exactly one success or failure message.